The drawing helper (the Stroke held as the project's touch helper) stores its state under misleading names. "closed" means drawing is active and the frame is shown. "filled" means the next move should start a new segment. The frame's left, top, right and bottom edges live in strokeWidth, rotation, opacity and color, and the Ok/Delete handles are called annotations. Anyone reading the view code has to decode this mapping, and it is easy to misuse. Please give these fields names that say what they mean, without changing behaviour. Documents already saved must still load exactly as before.

Right now the project view treats the touch helper's strokeWidth, rotation, opacity and color as the frame's left, top, right and bottom. It uses isClosed to decide whether the frame and handles are drawn and whether taps add points. It uses isFilled to make the next ACTION_MOVE start a new locked point. The Javadoc on setupDialogButtons spends its first sentence explaining that strokeWidth is the left edge, rotation the top, and so on. When the code needs a comment like that to be read at all, the names are wrong. The field names don't describe this class's role as a frame holder with two handles, so every reader has to translate them.

I'll rename the fields to active, newSegmentPending, handles, frameLeft, frameTop, frameRight and frameBottom, and rename the accessors to match. The view code in setupDialogButtons, showConfirmDialog, onDraw, the deselect paths and the touch handling then reads directly. The explanatory Javadoc on setupDialogButtons can shrink to say only where Delete and Ok go. The comment in ACTION_DOWN about re-activating should also say newSegmentPending instead of filled.

The real risk is persistence. PrefsStore.saveDocument serialises the project with Gson, and the tests build Gson with excludeFieldsWithoutExposeAnnotation. Renaming the Java fields alone would change the JSON keys, so stored documents would lose their frame, handles and active state on load. I'll keep each @Expose and add @SerializedName with the old key ("closed", "filled", "annotations", "strokeWidth", "rotation", "opacity", "color"). The stored format stays byte-for-byte the same. I considered two alternatives. A migration step would need version handling for no gain. Keeping the old field names and adding only well-named accessors would leave the confusing fields in the model for the next reader. The annotation keeps one source of truth.

Other callers also need updating. LayerManager.isTouchHelperActive calls isClosed and must call isActive, with its Javadoc changed to say "active". The tests that assert on isClosed, in StartTest and CanvasItemsTest, switch to isActive. Any other use of the old accessors across the project still needs a search, because a missed one would only show up as a compile error. That is fine, since it can't slip through silently.

Behaviour must not change anywhere. The Delete tap still deactivates the helper and then nulls it. Ok only deactivates. ACTION_UP still clears the pending-segment flag while active. ACTION_MOVE still consumes the flag to add a locked point before the 20 px spacing logic. The onDraw rect calls keep the same argument order, now left, top, right, bottom by name, so the frame renders identically. TouchHandle itself and the resource-id lookup for icons are untouched.

For tests, the existing flows in CanvasItemsTest cover the behaviour. Draw two strokes and check that the helper is active. Confirm with Ok and check that it is inactive with ten points. Tap again and check that it reactivates. Tap Delete and check that the helper is null. The StartTest round-trip already serialises the document with Gson. It would be worth pinning that the JSON still contains the old keys, such as "closed" and "strokeWidth". It should also confirm that a document stored before the rename deserialises with the same frame edges and active state.